LoginActivity still calls its framework hooks through opaque single-letter names. Its constructor registers the Hilt and delegate callbacks with i(...), it overrides a() for the view-model factory, and it passes b() as the saved-state extras. Because the meaning can't be read at the call site, it's hard to check whether Hilt injection and view-model wiring are correct. The activity should use the real AndroidX ComponentActivity API names, in line with the other activities being cleaned up.

Right now the LoginActivity constructor hands two LoginInjector instances, kinds 1 and 0, to i(...). It overrides a() to wrap super.getDefaultViewModelProviderFactory() through DefaultViewModelFactories.getActivityFactory. When the SavedStateHandleHolder is invalid, it seeds the holder with this.b(). Even inside a() the super call already uses getDefaultViewModelProviderFactory, so the override plainly is that method under another name. I'll rename the uses to addOnContextAvailableListener, getDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras. The registration order stays 1 then 0, and the bodies stay as they are.

This can't be done in one file. LoginInjector has to implement OnContextAvailableListener with onContextAvailable(Context) in place of c.b_2 and a(...). LoginLazyProvider has to call getDefaultViewModelProviderFactory, getViewModelStore and getDefaultViewModelCreationExtras for kinds 0, 1 and default. MainActivity and PlayerActivity get the same treatment. LoginActivity still extends k_2, and I need to confirm that this base really exposes these AndroidX methods, or the @Override on getDefaultViewModelProviderFactory won't compile. A test should check three things: Hilt injection runs on context availability, view models resolve through the Hilt factory, and the saved-state holder gets the default creation extras.